The settings store uses misleading names. A field called buildSignature actually holds the device's Wi-Fi MAC address. The local user_nme actually holds the billing account UID. Anyone reading how the settings and subscription-model caches are named and loaded is sent the wrong way. I want these names to say what the values are. The names of stored cache files and their contents must not change, so existing users' saved settings and model data still load after an update.

Today the constructor reads the Wi-Fi MAC through AppSession.getWifiMac, puts it in a temporary called sig, and stores it in a final field named buildSignature. Both loadLegacySettings and loadAboModel fetch BillingProvider's getAccountUid into a local named user_nme. They pass it with deviceId into AppConfig's deriveKeyA or deriveKeyB, and build the cache id from it, the staging marker, buildSignature and a suffix. Nothing here is wrong in behaviour. The names just don't match the values, and "buildSignature" in particular suggests something about the APK rather than a network adapter address.

I'm renaming the field to wifiMac and the locals to accountUid, and dropping the pointless sig temporary so the field is assigned directly. I'm keeping the computations exactly as they are, not restructuring them. That means the same concatenation order, the same ".settings" and ".am" suffixes, and the same staging marker. Any difference would change the md5Hex id or the derived key, and previously written BaseCache files would stop resolving. It also fits the wider naming cleanup going on elsewhere, such as getLanguage2 becoming getDeviceLanguage, cacheInfo becoming registration, and the renamed locals in P4PNextApp. Those are separate edits, but they follow the same intent.

The field is private, so probably nothing outside this class refers to it. I should still check with a search that no reflection or other code relies on the old name. A useful test creates a cache with the current code for a fixed account UID, device id and MAC. It should then confirm that loadLegacySettings and loadAboModel compute the same id and open the same valid cache after the rename, in both staging and non-staging modes.